Several classes across the model packages, OhCircuitDataSource among them, get their own Class objects, or those of closely related types, through a hand-written helper. The helper calls Class.forName on a hard-coded, fully qualified name string and caches the result in a mutable static field. This is verbose and hard to read. A class rename or move leaves a stale string that only fails at run time, and the lazy caching in shared statics is needless. The wanted outcome is that these places refer to the classes directly, with the same behaviour, so the compiler checks the references and the boilerplate goes away.

In OhCircuitDataSource the upgrade listeners sit in an EventListenerList, which pairs each listener with a class key. Today that key is circuitUpgradeListenerClass, a static field filled lazily by loadClass("sellatix.cms.model.circuits.CircuitUpgradeListener"). The add and remove methods each check it for null and load it before use. The loop that notifies listeners does the same lazy load inline, inside the identity comparison listeners[i] == .... The loadClass helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause.

This is the older, pre-class-literal way of getting a Class object, and nothing here needs the indirection. The file already casts to CircuitUpgradeListener, so the type is on the compile-time classpath and CircuitUpgradeListener.class gives the same key. EventListenerList compares keys by identity. The literal and Class.forName resolve through the defining loader to the same Class object, so add, remove and the notify loop stay consistent with each other. The literal also drops the unsynchronized write to a shared static and turns a typo or rename in the string into a compile error rather than a runtime error. I'd rather not keep a single cached field initialised eagerly; that keeps the dead helper around for no gain.

Once the three uses change, loadClass and the static field have no callers in this file, so both go. Both are package-private statics, though, so before deleting them I still need to look for other callers in the same package. The same pattern repeats in many other classes: getRowObjectClass returning EventInfo, the getChildDebug calls in the various Model constructors, the EnumRange in NetProtectionType, and showCL in ModelReplacement. I'll convert each one to a literal and drop its helper and cache field, including the versions with the odd rethrow wrapper.

Behaviour should not change. A test should register a CircuitUpgradeListener and check that setCircuitsUpgradable is called right away with the current state. It should then trigger a change and check that the listener is notified again, and remove the listener and check that it no longer receives updates. That confirms the add, remove and notify paths still agree on the key.